PushMsgReceiver passes raw integers to Intent.setFlags. It uses 32 on the click broadcast and 268468224 on the campaign form activity intent. It also names a JSONArray of message extras just `e`. Readers have to rely on comments to know which Intent flags these numbers stand for. The same kind of cleanup is going on elsewhere in the push code. The goal is for the flags and variable names to be readable at a glance, with exactly the same runtime behaviour.

In the click path, PushMsgReceiver builds a JSONArray from message.getExtras() and sends a "com.huawei.android.push.intent.CLICK" broadcast to message.getDispPkgName() with setFlags(32). The existing comment says 32 is FLAG_INCLUDE_STOPPED_PACKAGES. In showNotification, campaign messages start HandleFormActivity with setFlags(268468224). Its comment says that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I replace both literals with the named Intent constants, keeping the OR of the two activity flags, so the values stay the same. I rename `e` to `extras`, because `e` reads like an exception variable, and the catch block already uses `ex`. Once the constants carry the meaning, the comments can drop the numeric decoding. They keep only the reasons: reaching stopped apps, and NEW_TASK being needed from a non-activity context.

I keep setFlags rather than switching to addFlags. Changing from replacing flags to adding them would change behaviour, and this is meant to be a pure readability cleanup. The same approach applies to LiveActivityHandler's flag literals, LanguageReceiver's SDK check, and LiveActivityEntity's default colours. I need to make sure the Intent import already exists here, which it must, since Intent is used directly. A test would assert that the sent broadcast carries flags equal to FLAG_INCLUDE_STOPPED_PACKAGES and the extras string. It would also assert that the campaign activity intent has exactly NEW_TASK | CLEAR_TASK.